The first parameter of loadPayUrl in OrderWebFragment is named `number`, but it carries a pay type such as "alipayquick" and decides how the URL is handled. The misleading name makes the pay-flow code harder to read and maintain. Give it a name that matches its meaning, with no change in behaviour.

loadPayUrl first dismisses the waiting dialog. It then closes and returns early on one branch. Otherwise it compares its first argument to "alipayquick": on a match the url goes to openAlipayQuick and is never loaded in the WebView, and any other value takes the path that checks isInterceptUrl. The code does not treat the argument as a number, though its comment calls it a channel number. It is a pay type string, so `number` misleads anyone reading the branch.

I'm renaming the parameter to `payType` and updating the comment and the equals check to match. This is purely a readability fix, so the control flow stays exactly as it is. Because the method overrides IOrderView, the interface declaration should probably use the same name for consistency. That still needs a look, though Java doesn't require it. In the same spirit I'm renaming `url` to `billUrl` in PayWebFragment.loadYeekPayUrl, since that argument is a BillUrlDao rather than a URL string. No test should see any behaviour difference.